The exercise history screens read day and item data through field names that don't say what they hold. A day's date is called `title`, its finished flag `selected`, and an item's times, raw isFinish value and finished flag are `count`, `limit` and `enabled`. The names should match the data so the history display code reads correctly and is easy to maintain.

In this activity each day's progress bar works like this. If the day's `selected` flag is false, it counts the items whose `enabled` is true against `dayItem.items.size()` and uses that ratio for the bar. Otherwise it shows "完成". The date label comes from `dayItem.title`. Those names hide what the parser puts into them. `title` is the server's `dateStr` reformatted as month/day, `selected` is the day-level `isFinish`, and `enabled` is the per-item `isFinish` being nonzero. That makes the logic look like a selection-UI check instead of a completion count.

I'm renaming the fields on `ItemGroup` and `ItemState` to `date`, `finished`, `times` and `finishStatus`. This is a rename only; behaviour stays the same. The 0/0.0f-to-NaN-to-zero path for empty days and the "脱敏" status words are untouched. Every reader has to follow: this activity, both adapters, the calendar parsing in `ResponseParser`, and the exercise tests that assert on `count` and `enabled`. The existing test assertions, renamed, should still pin down times and finished for today's records.